Gooey's "Inflate" fly move is built with the bare number -268435455 as its movement flags. Readers can't tell what it means, and it can drift from the other floating characters that use the same value. It should use the shared named flag value instead, with identical behaviour.

Right now Gooey's ACT_FLIT move is a MoveAction called "Inflate" that gets -268435455 in the flags slot, followed by (byte)31. The same literal appears in Tookey's "Fly" and SqueakyBogg's "Inflate". A near-identical value, -268435453, also spelled 0xF0000003 and as a shift expression, appears in MrPUmpkin, ShieldKnight and Gordo. These read as one "high nibble plus low bits" flight pattern, probably slow flying versus slow hovering. Written as raw numbers, the intent is hidden, and a one-bit typo would pass unnoticed.

I'm swapping the literal for MoveAction.SLOWFLIGHT. Those other classes move to SLOWFLIGHT or SLOWHOVER at the same time, so every caller uses one definition. SLOWFLIGHT has to evaluate to exactly -268435455, or Gooey's inflate flight changes subtly. The other arguments, the (byte)31 and the (byte)2 passed to addFlyMove, stay as they are. A test should check the constant's value and confirm that Gooey's Inflate move carries the same flags it did before.